The ad code in the story screens calls the ads library through unclear single-letter methods. The listener hooks likely never fire, so the banner probably never becomes visible and the interstitial never appears on back press. Both should react when an ad finishes loading, using the library's documented methods, and the flag should be named for what it tracks.

Right now `showInterstitial` checks `interstitialAd.a()` and calls `interstitialAd.b()`. The `AdListener` in `Story` overrides something called `a()` to set the static `adClosed`, and `StoryList` uses the same `a()` hook to make `adView` visible. These names are unclear. Because they don't match the listener's documented callbacks, the overrides are probably never invoked. I want to use `isLoaded()`, `show()` and `onAdLoaded()`, which are the names the library defines for these roles.

The flag itself is set when an ad loads, not when one closes. So I'm renaming `adClosed` to `adLoaded` and updating the comment in `onBackPressed` to match. `onAdFailedToLoad` already uses the proper name, which suggests that is the right convention. The `StoryList` banner listener needs the same rename to `onAdLoaded`. Other files that call these ad methods probably need a look too.

A test should check two things: that firing the load callback sets `adLoaded`, and that `onBackPressed` calls `show()` only when that flag is set. For `StoryList`, it should check that the banner turns visible after the load callback.